CustomResultView calls AndroidX helpers through names nobody can read: an opaque `r0.b_2.a` for rendering HTML strings and `TextViewCompat.p` for applying a text appearance. That makes the view hard to follow and ties it to aliases we are dropping across the codebase. The view should call the real, documented AndroidX APIs directly, and its behaviour should stay exactly the same.

The view currently turns HTML strings into text in two places, `setValueStringHtml` and `setValueStringHtmlRes`, both by passing the string and a flag of 0 to `b_2.a`. It applies styles in `setNameStyle` and `setValueStyle` through `TextViewCompat.p`. Both helpers are unclear names. Given what they are called with, `b_2.a` is probably `HtmlCompat.fromHtml`, and `p` is probably `TextViewCompat.setTextAppearance`. I'll switch to those names, keep the flag of 0, which is legacy mode, and keep the existing `resId != -1` guards. The binding classes are going through the same cleanup at the same time, with `j2` imports becoming `ViewBinding` and `ViewBindings.findChildViewById`. So here I only need to replace the `r0.b_2` import with `HtmlCompat`.

I could have routed the style calls through the new `app.view` text-appearance extensions. But this file already uses `TextViewCompat` directly, and calling the library here keeps things simple. The core dependency still needs a check to confirm that `HtmlCompat` is on the classpath. A small instrumented test should check two things. First, that HTML such as a bold tag renders as a styled span in `tvValue`. Second, that a style resource actually applies to `tvName` while -1 leaves it unchanged.